Paging through the JSON log file returns the wrong records. Pages are cut over raw lines counted back from the end, not over parsed records. So a record written across several lines is dropped or broken, page sizes drift from the 100 records a page should hold, and the page numbers disagree with the total page count reported to the client. Each page should return the newest records first, 100 parsed records per page, with multi-line records intact and page boundaries that match the reported total. The shared reader instance should also not be created twice when first requested concurrently.

Right now the paging method takes the whole file as lines and computes a reversed window over line indices: page 1 is the last 100 lines. It then walks that window backwards from the last line to the first. That ordering breaks multi-line objects. Walking backwards, the closing line of a record comes first. It does not start with "{" and no object is open, so it is logged as an invalid line and skipped. The opening line then starts a capture that runs on into earlier lines until one ends with "}", instead of closing the record. Any record spread over more than one line is lost. Even single-line records miscount, because blank or non-JSON lines use up slots in the window. getTotalPages counts parsed records, so the two notions of a page disagree.

I could try to stretch the line window until it covers whole records, but the mapping from lines to records is only known after parsing. So I parse every line in file order into a list of JSONObjects and reverse the list so the newest record is first. Then I take indices from startRecord up to endRecord, clamped to the list size, with a guard against negative indices. Parsing the whole file on every request costs more than parsing a slice, but it is the only way to get correct boundaries. A page past the end simply comes back empty.

When a "{" line arrives while an object is still open, the current code appends it to the open buffer. I am changing that so the unclosed object is dropped and capture restarts. The intent is to match how countTotalRecords treats that case, so that page contents and the total agree. I still need to check countTotalRecords to confirm it really behaves that way. A record that fails to parse still goes through the existing JSONException handling.

Separately, getInstance creates the instance lazily with no locking, so two first callers can each build one. Making it synchronized on the class is the simplest fix, and the extra cost is negligible for this accessor. The test should write a record split across two lines and assert that it appears, whole and in newest-first order, on page 1. It should also check that the page contents line up with the reported page total.